The betting library we depend on has been updated. It moved the tax use cases from the `tax` package to `taxes`. It also replaced its Decimal helpers with Kotlin-style operator and extension forms. The stake-tax winnings calculation no longer compiles against it and needs updating, with the same results as before.

StakeTaxCalculator imports GetTaxOnStakeRateUseCase from `tax`. It builds the fallback rate with the top-level `ofDouble(1.0)` and does its arithmetic through `subtract` and `multiply` on Decimal. Those names now fail to resolve, so I am moving the import to `taxes`, calling `1.0.ofDouble()` as an extension, and using `minus` and `times`. The rest stays as it is. The formula is still stake minus the rounded stake·rate, multiplied by odds. The final `roundTo(settings.winningsScalePrecision)` is still skipped when `isMultiPeltaRixEnabled`, and a null rate still falls back to 1.0, which gives zero.

The same rename runs through ComputeWinningsUseCase, MultipleBetCalculator and GetGalsaVexStateUseCase, so I am updating them together. I am only renaming, not rewriting the math with `-` and `*` operators, so the semantics stay easy to check. A test should pin down the documented example: stake 10, rate 0.2 and odds 2.5 give 20.00. It should also cover a null rate giving zero, and the unrounded path when boosted odds are enabled.